The code that broadcasts a finished playlist expansion in the playlist manager re-checks that the expanded playlist is not null, even though it probably only runs once that is already known. The repeated check adds nesting and wrongly suggests the playlist can be null there. I want this redundant guard gone, here and in the sibling playlist managers, with the broadcast behaving exactly as before.

Right now, after AudioService.onPlaylistExpanded(expandedPlaylist), the worker checks whether expandedPlaylist is null. Inside that check it builds an Intent with sBROADCAST_PLAYLIST_EXPANDED and CATEGORY_DEFAULT. It sets sCurrentPlaylist to the expanded playlist before sending, so receivers calling getCurrentPlaylist see it. It then puts sEXTRA_PLAYLIST_ID from expandedPlaylist.id and sends through mBroadcastManager. In at least one sibling manager this whole block sits inside an enclosing `if (playlist != null)`, which makes the inner check dead. I expect this file to have the same outer guard, but I still need to confirm that before I rely on it, because the new code reads expandedPlaylist.id with no local check.

I am removing the inner condition rather than adding an else branch, because an else could never run and would only suggest a failure that does not exist. The order stays the same: the current playlist is set before sendBroadcast, and saving only happens after the EXPANDED broadcast. The same flattening goes into every sibling manager so they stay consistent. A test should check three things: a successful expansion still broadcasts EXPANDED with the right playlist id, the current playlist is already updated when receivers get that broadcast, and a save request still follows afterward.